Across the Mbo classes, calls like setFlag(7L, true) and setFlag(16L, true) pass raw numbers, so readers cannot tell which behaviour is being switched on. Comments even say "flag 7". These calls should name the flag they mean, so the intent is readable and easier to check, with behaviour unchanged.

In LabTrans the record is locked with setFlag(7L, true) in two places: during initialisation when genapprservreceipt is set, and in save after the rollups. The linecost value gets setFlag(16L, true) before its cost is written. Those literals are the read-only and same-value-validation flags. The numbers hide that, and comments in other classes end up calling it "flag 7". The inherited constants READONLY and SAMEVALUEVALIDATION carry those same values, so I can swap them in without changing behaviour. That is better than adding local named constants, which would just duplicate the shared ones.

The same cleanup runs through many sibling classes: status handlers, purchasing lines, receipts, RFQ, PR and others, with 512L becoming SUPPRESSQBE where it appears. POService is not an Mbo, so it needs the MboConstants qualifier. Some reads, such as isFlagSet(7L) and setFieldFlag with 7L, probably still use literals and need a look. A test should check that the flagged records are still read-only and that linecost still gets set.